The print help screen leaks and can crash when something goes wrong. The three raw HTML resources it stitches together are opened and read but never closed, so every visit leaves streams open. If any of them can't be read, the fallback list view is returned while still attached to the refresh layout. Later, filling in the supported formats or saving state can hit a null adapter or layout manager. The screen should release what it opens and, when the help text can't be loaded, show a bare list without crashing.

Right now the help HTML is built by calling IOUtils.toString directly on getResources().openRawResource for print_help_text, print_help_additional_instructions and print_help_instructions_footer. Nothing holds on to those InputStreams, so nothing closes them, on success or on IOException. The fix is a try-with-resources that opens all three streams in its header, with the reads and the placeholder replacements inside it. The existing catch stays, and all three streams get closed whichever way the block exits. I prefer this to wrapping each toString in its own try/finally, because the fallback path is the same for any of the three failing and one block keeps that clear.

The catch logs "Failed to get print help html" and returns recyclerView, which by that point has already been put inside pullRefreshLayout. A view that still has a parent probably can't be attached again by the fragment framework without an exception. So the recycler has to be pulled out of pullRefreshLayout before it is returned, which matches the comment that promises a bare list without the swipe layout.

The fallback leaves the recycler with no adapter, and I need to check whether a layout manager has been set by then. showPrintHelpInfo casts getAdapter() to RecyclerAdapter<String> and calls setItems on it unconditionally. If the supported formats arrive on the fallback path, that dereferences null, so it should just return when there is no adapter. onSaveInstanceState chains getLayoutManager().onSaveInstanceState(). I'll guard that as well and skip putting STATE_RECYCLERVIEW_KEY when there is no manager. The restore side should already tolerate a missing key, but it still needs a look to confirm.

Tests should cover the normal path, where the three pieces are combined and the $$$ADDITIONAL_INSTRUCTIONS$$$ and $$$INSTRUCTIONS_FOOTER$$$ placeholders are replaced while $$$SUPPORTED_FORMATS$$$ is left for bind time. For the failure path, make one resource throw and check four things: the returned view has no parent, showPrintHelpInfo can be called without throwing, saving state works, and streams that were opened successfully get closed.